In the tax calculation results screen, two branches (the one before branch 8, and branch 8) compute taxable income as income minus 800 when income is under 4000. Incomes below 800 then give a negative taxable income and a negative tax figure. Taxable income should never go below zero.

In both branches, the code reads `amount` from `resultBean` as a Float, defaulting to 0. It then sets `returnValue` to income − 800 when income is under 4000, and to income × 0.8 otherwise. That value is stored in `taxableIncome` and then read back and multiplied against `taxRate`. Nothing floors the subtraction, so any income below 800 gives a negative taxable income. A missing amount, which falls back to 0, gives −800. I want to clamp only the under-4000 path at zero with `maxOf(..., 0f)`. The 80% path can't go negative for non-negative income, so I'll leave it alone. I'll also keep the strict `< 4000f` split as it is, since the existing comment notes that it differs from branch 3.

Branch 3 probably has a similar subtraction, and it deserves a look. I'm not changing it here. A test should check that income of 0, 500 and exactly 800 gives zero taxable income. It should also check that 799.99 isn't negative, that 1000 gives 200, and that 4000 gives 3200.